On devices that are not the special company, the master-only settings categories should disappear entirely, but today they often don't. Some of their options stay visible. When two such categories sit next to each other, the second one can survive. A master category inside a nested preference screen is not removed at all. As a result, non-master users can see and change settings they should never reach. Every master category, and everything in it, should be hidden wherever it sits in the hierarchy. All other preferences should still get their summaries updated as before.

Right now `removeCategory` walks the category's children forward by index and removes each one as it goes. Each removal shifts the rest down, so every other child is skipped and stays in the category. It then calls `getPreferenceScreen().removePreference(preferenceCategory)`, which only works when the category is a direct child of the root screen. If the category lives under a nested `PreferenceScreen`, that call finds nothing to remove and the category stays. The callers have the same index problem. `onResume` and the `PreferenceScreen` branch of `walkPreferences` loop forward over a group's children. When one of those children is a master category and gets pulled out during the recursive call, the next sibling slides into the current index and is never visited. That sibling may itself be a master category.

For the loops, the smallest fix is to iterate from `getPreferenceCount() - 1` down to 0. Removing the current element then leaves the lower, not-yet-visited indices untouched. I prefer this over copying the children into a temporary list first, since it keeps the existing loop shape. For removing the category itself I need the group that actually contains it. I add a small recursive search from `getPreferenceScreen()` that returns the `PreferenceGroup` holding the target, and that group does the removal. If no parent is found the method simply does nothing rather than failing.

Inside the category branch of `walkPreferences` there is a comment. It says the child loop still runs after a removal so the leftover children get their summaries updated. That was only true because the buggy removal left children behind. Once the category is emptied properly, the loop finds nothing for removed categories, so the comment is misleading and goes. Non-master categories and special-company devices keep taking the same path, so their summaries are still refreshed. I also need to import `PreferenceGroup`.

A test should set up a non-special-company context and check three things. A master category with several children ends up empty and is detached. Two adjacent master categories are both removed. A master category nested inside a sub-screen is removed from that sub-screen. A fourth check should confirm that a special-company context leaves every category and its children in place.